On the main screen, the content wrapped by the vault theme is probably not applied or kept reliably when the user's vault theme setting is used. The themed section should accept its content properly so the selected vault theme takes effect on the screen.

Today MainScreen puts everything under FlaggedSection, and inside it calls AppTheme.VaultThemeContent with the settings' vaultTheme. The content slot is built with the shared lambda helper, which goes through s3.i_2.d and returns an s3.d_2. VaultThemeContent probably expects a composables.ComposableLambda made by ComposableLambdaKt.remember, not the s3 kind, so the themed content is wrapped the wrong way.

I don't want to change the shared lambda helper. FlaggedSection and the inner secured block, which runs SecureWindow and Navigation, still use it and should keep s3.d_2. So I'll add a small private helper just for the theme slot. It uses the same key 1310570315 and the same i3.h0_2.wrap(currentComposer), so group identity and composer handling stay the same. A test should check that switching vaultTheme restyles the navigation content, and that recomposition keeps the inner state without a cast failure.